Channel search does not find channels the way it should. Typed queries come out mangled, so results are wrong or missing. Searching should ignore case, accents and punctuation, treat "ß" as "ss", and match each typed word on its own.

Right now `norm` lowercases the text and strips combining marks after NFD, which part works. The later steps are broken. `NONWORD` is an empty regex, so replacing it with a space puts a space between every character. The "ß" step replaces an empty string with "ss", which inserts "ss" all through the text. In `filter`, the query is split with an empty delimiter array, so it is probably not broken into words at all. The fix is to give `NONWORD` a real class, anything that is not a Unicode letter or digit, collapsing runs into one space. The replacement should target "ß" itself, and the query should split on a single space.

Splitting on ' ' is enough because `norm` already collapses separators and trims. The `isNotEmpty` filter stays as a guard. Digits must survive, so channel numbers and "HD"-style suffixes still match. A query made only of punctuation normalizes to empty and returns an empty list. "ß" is not decomposed by NFD, so the explicit replacement is still needed. Tests should check that "Süper" finds "super", "Straße" finds "strasse", "ard-hd" finds "ARD HD", multi-word queries match, and a query of only symbols returns nothing.